The series poster row content and its key and content-type helpers have parameters named p1 and p2, which hide what they mean. The composable label and empty-state functions have parameters named like `$this$item`. Rename these to meaningful names so readers understand them without tracing callers. Behaviour must not change.

In SeriesPosterRowItemContent, invoke takes a LazyItemScope as p1 and the row index as p2. It uses p2 to pick items[p2], as a remember key for the SelectSeriesRowAction, and as that action's rowIndex. The comment explains why the index is a key, but it has to say "p2", which reads poorly. SeriesRowKey and SeriesRowContentType have the same problem with p1, which is the row index. The empty-state and label composables take their receiver scope under backtick names such as `$this$item` and `$this$FocusOrangeButton`. Those names are unclear and awkward to read.

The fix is a pure rename: scope for the LazyItemScope and RowScope parameters, and rowIndex for the index, including inside the comment. I keep the remember keys and the lookup order exactly as they are, so composition reuse and the out-of-range throw in the content-type lambda behave as before. Callers probably pass these arguments by position, but I still need to check for named-argument call sites. Existing tests should pass unchanged, since nothing should differ at runtime.